A session key today only encrypts strings with its own legacy cipher, turned into hex. We want callers to be able to choose AES instead by passing an EnumCipher when they encrypt a string. Any other choice should keep producing the same legacy output as now. Decrypting must stay a single call that accepts both kinds of text. Values already stored or in transit in the legacy form must keep decrypting unchanged. When AES text was altered or made under another key, decrypting should return null rather than throw.

Right now CryptoSessionKey.encrypt(String) wraps the text in CryptoData, runs the legacy cipher over the key held in mKey and returns hexEncode(). decrypt(String) hex-decodes its input and reverses that cipher. Nothing lets a caller pick another algorithm, and decrypt has no way to tell which algorithm produced its input. The need is a second, selectable cipher that fits behind the same string-in, string-out calls.

I am adding an overload, encrypt(String, EnumCipher). For anything other than EnumCipher.AES it simply delegates to the existing encrypt(data), so current callers see no change. For AES I use AES/GCM/NoPadding with a 128-bit tag. The key is the first four ints of mKey, turned into 16 bytes by CryptoPortUtils.intArrayToByteArray. Each call draws a fresh 12-byte IV from SecureRandom. The output is the IV followed by the GCM output, hex-encoded through CryptoData, with a short prefix in front. I am not adding a separate decrypt overload that takes the cipher. The prefix carries the choice instead, so existing decrypt callers need no cipher argument. The prefix works because legacy output is pure hex and never contains ":", so "1:" cannot collide with it. decrypt checks for the prefix first, and only after a null check so a null input still takes the old path.

On the AES path, the hex may not decode, or it may be shorter than the 12-byte IV. In both cases decryptAES returns null. A GeneralSecurityException while decrypting means a tag mismatch: the text was altered or made under another key. That also gives null, which probably matches how the legacy path reports bad input, though I still need to confirm that. Failures while encrypting are not expected, so they are rethrown as IllegalStateException. The plaintext is encoded as UTF-8 both ways.

Callers that should move to AES have to be switched to the new overload with EnumCipher.AES. I still need to look at where the session key is used to decide which callers move. Tests should check that:
- AES round-trips, including non-ASCII text.
- AES output starts with the prefix and differs between two calls on the same input.
- Legacy hex still decrypts.
- A non-AES choice matches plain encrypt(data) in form.
- A flipped hex digit, a truncated body, a body under 12 bytes, and text made under another key each yield null.